When a push notification carries a thumbnail URL that fails to load, it should still show as a notification with its text, just without the picture. Today a broken or missing thumbnail can lose the whole notification, so users never see the message.

The push handler probably fetches the thumbnail before it builds the notification. If that fetch fails, for example because the media doesn't exist, the notification probably never reaches the NotificationManager. I need to check how the load failure is handled today. The fix belongs there: on failure, post the notification with its text and no large image, rather than dropping it. A retry or a placeholder image would add little. Showing it without the picture is the simplest and matches what users expect. I also need to make sure the fetch still runs off the main thread and that the url extra still routes the tap.

To pin this down, I'll extend the existing push test in PushTest. It pushes a "default" message whose thumbnail points at server.baseUrl() + "media/none.jpg", which the test server won't have. Then it waits until the shadow NotificationManager holds a notification whose EXTRA_TEXT is "#狗 有新的即影". The test asserts that the notification appears, not how it looks.